The app's Java and Kotlin sources still live under the old pacs.app.hhmedic.com package, while the SDK it depends on already uses app.galmenix.com. The app code should move to pacs.app.galmenix.com so the naming is consistent and every package declaration and import resolves to the new location.

HHDicomInfoView currently declares itself in pacs.app.hhmedic.com.conslulation.create.widget. It imports the generated R class, the HHDicomInfoViewModel and HHDicomTimeViewModel view models, and the HhSelectDicomUploadInfoBinding data-binding class, all from the hhmedic tree. The SDK imports elsewhere already read app.galmenix.com.hhsdk, so the app module is the part that still carries the old name. This is a mechanical rename. Only the package line and the pacs.app imports change. The class body, the binding field and the androidx imports stay the same. The misspelled "conslulation" segment stays as it is, because renaming it too would widen the move for no gain.

The catch is that a half-done rename will not compile. R and the binding classes are generated under the app's namespace, so the Gradle namespace or applicationId and the manifest probably need to move to galmenix as well. The sibling widgets, the viewModel and entity packages, the Kotlin files and the XML layouts that name classes by their full path all need the same edit. The physical directories have to move to match too. A clean build, plus opening the DICOM upload screen so this view inflates through data binding, is enough to show that nothing still points at hhmedic.